The view-binding classes for the chat image thumbnail screen and related screens resolve views through a project-local binding helper, not through ButterKnife's own runtime. Bindings should use the standard ButterKnife support code, so the project depends on one binding runtime only. Optional lookups must stay optional.

Right now the thumbnail screen's binding imports binding.ViewFinder and calls its findViewAsType for ivBack and recyclerView, passing the raw ids 2131296734 and 2131297081 plus the usual field description. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway, while the lookups go through a separate helper. The pager screen binds the same ids the same way. I want every binding to call into butterknife.internal.Utils.

The main risk is meaning, not syntax. ViewFinder.findViewAsType has no "required" in its name, and the required lookups elsewhere use findRequiredView or findRequiredViewAsType. So I read it as the optional variant and map it to Utils.findOptionalViewAsType, not the required one. That way a layout without one of these ids still leaves the field null and does not throw. I should check that ViewFinder really behaved that way before I settle on it.

The same swap goes across the other bindings. ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. In CameraActivity, findView becomes a plain source.findViewById. The ViewFinder import goes once nothing else uses it.

A test should show that a layout missing these ids leaves the fields null without an exception, and that a matching layout binds the right view types.